In MediaCallbackHelper, the custom trans-event reporting path calls its time argument `transDuration`, even though the Javadoc says it is the event time ("事件时间") and it is passed to Orion as such. Readers take it for a duration. The query-success callback also has a misspelled local variable, `queryMeidaCallbackInfoResponse`. Both names mislead anyone maintaining the media callback code. The parameter names should say what the values are and the misspelling should be fixed. This is a naming cleanup only: signatures, call order, logging and reported data must stay exactly as they are.

The public entry point handleCustomTransAddiction takes a TransEvent, a long named transDuration, and a callbackMsg. It logs, does some work on callbackMsg, and then passes all three to the private reportCustomTransEvent. That method hands the long straight to OrionAPI.reportCustomEventByResult as the second argument, next to the event name and a copy of callbackMsg, and then calls reportCustomTransAddiction with the EventData that comes back. The Javadoc on both methods already calls the value "事件时间", the event time. Only the identifier says duration.

That mismatch is the whole problem. A caller or reviewer who sees transDuration will expect an elapsed time in some unit and may pass one, while the documentation and the Orion call treat it as a point in time. I could rewrite the Javadoc to match the name instead, but the docs are the side that looks right, so the name should change. I rename the parameter to eventTime in both methods and update the @param tags to match. I leave the value's type and its position in the argument list alone.

The second problem is a simple typo. In queryEventMediaCallbackInfo's onSuccess, the cast result of data is stored in queryMeidaCallbackInfoResponse. I rename it to queryMediaCallbackInfoResponse everywhere it appears in that block: the log line, the listener.onResult call, and the two puts into reportCallbackEventList. The order stays the same, so the listener still gets its result before the "QueryMediaCallbackSuccess" Orion event is built. The JSON keys "IfCallback" and "CallbackEventList" do not change.

Java parameter and local names are not part of the method signature, so callers of the public handleCustomTransAddiction keep compiling unchanged. Nothing outside this class should need editing. The one risk is a partial rename: any leftover reference to transDuration inside the body of either method would fail to compile. I need to make sure every use in both methods is updated.

Some things I deliberately leave alone. I do not change the type to a date or a wrapper, and I do not add a unit conversion. I do not touch how callbackMsg is copied before it goes to Orion. Whether callers today actually pass a timestamp or a duration is something I would need to check at the call sites. If some of them pass a duration, that is a separate behavioural issue, not part of this rename.

For testing there is no new behaviour to cover. Any existing test should keep passing unchanged. One useful check: call handleCustomTransAddiction with a known long and confirm that the same value reaches reportCustomEventByResult as its time argument. A second check: on a successful media-callback query, confirm the listener gets the response's isCallback and callback events, and the Orion report still carries those same values under the same keys.